The image helper has three bugs. First, preview images are resized even when only one of the width or height is known. The other dimension is then zero or negative, which gives a bad resize request. Resizing should happen only when both dimensions are positive. Second, when a single image is picked with cropping on, the compress listener reports it is finished before any image has been produced. Third, compressing several images in quick succession can give them the same temp file name, so one overwrites another. Each compressed output needs its own file.

In adaptiveImage, the builder gets ResizeOptions whenever mWidth > 0 || mHeight > 0. If only one side is known, the other is passed straight into ResizeOptions as zero or negative, with maxSize as the bitmap limit. That is not a usable target size. Requiring both to be positive, and otherwise loading without resize options, is the simplest fix. Substituting a default for the missing side would mean guessing an aspect ratio, so I'd rather not. The comment above the check has to say "both" as well.

In the picker result handling, an empty arrayList currently falls to an else that calls onCompressListener.onFinish(). For a single-image pick with crop set and a baseResultEvent that is an ImageRadioResultEvent, the list is probably empty at this point because the image still has to go through cropping. Firing onFinish here tells the caller the work is done before anything is produced. I'll skip onFinish only for that combination, so the other empty-list cases behave as they do today. The crop path should then be the one that completes the flow, and I still need to confirm it really ends in compression or an onFinish. Otherwise a cancelled crop could leave the listener waiting forever.

compress names its output as TEMP_IMAGE_DIR plus System.currentTimeMillis() plus ".jpg". getFileBitmapObject compresses a list, and two compressions within the same millisecond get the same path, so NativeUtil.compressBitmap overwrites the earlier file and both returned File objects point to the last image. A static AtomicInteger appended after the timestamp makes every name within the process unique without locking, and it is safe if compress runs on several threads. A random suffix would only make collisions unlikely, not impossible. The timestamp stays in the name, and the Javadoc should mention the counter.

For tests, I'd check these things. Calling compress twice back to back gives two distinct paths. adaptiveImage with one dimension zero builds a request with no resize options, and with both dimensions positive it keeps them. The crop-radio path with an empty list does not call onFinish, while a non-crop empty result still does.